The cancel bottom sheet has no clear close cross. Users need a visible way to dismiss it. The cross should use the sheet's own text colour so it stays readable in light and dark themes, and it should announce itself as "Close" to screen readers.

This file already builds the cancel sheet around rememberModalBottomSheetState, and it imports material3's IconButton and MaterialTheme. Footer copy comes from getFooterText. What's missing is a small, reusable piece that draws the cross itself. I'll add a private composable that shows the stock Material Close vector through material3's Icon. Using the stock icon means no drawable asset to ship or keep in sync. The tint is MaterialTheme.colorScheme.onSurface rather than a fixed colour, so the cross matches the sheet's text when the theme changes. The contentDescription is "Close" so TalkBack users can find the control.

Keeping the cross separate from the IconButton leaves the click handling, which hides the sheet state, where it already lives. I still need to check where the sheet's header or dismiss button is built and put the cross there. I also need to confirm that the material icons artifact is on the module's classpath, because Icons.Default comes from it. A test should find the node by the content description "Close", click its enclosing button, and assert that the sheet reaches the hidden state.